When a BLE start has to stop and ask for a Bluetooth scan, Bluetooth connect or fine-location permission, granting that permission resumes it as if it were never a full start. So a user who starts a full GNSS session over BLE and grants a permission mid-way ends up only "ready", without GNSS actually starting. After a grant, the app should carry on exactly as the interrupted attempt intended, with a full start still starting GNSS.

Today onPermissionGranted answers PERMISSION_BLUETOOTH_SCAN and PERMISSION_BLUETOOTH_CONNECT with startBle(false) and answers PERMISSION_BLE_ACCESS_FINE by calling onReady directly. The existing comment admits the flaw: a grant always resumes with fullInit false, so the path ends in onReady and not startGnss, even if the first attempt was a full start. The cause is that the fullInit value is lost when startBle returns early to wait for a permission. By the comment inside startBle, a null result ends the attempt and the grant handler re-enters. Nothing keeps the value for that re-entry.

The permission request goes through the OS and comes back in onPermissionGranted, so passing the value through the callback is awkward. The simplest fix is a private field, which I'll call bleFullInit, set at the top of startBle, before the ensureBluetoothEnabled check, so every attempt records its intent. All three BLE grant cases then call startBle(bleFullInit). The fine-location grant should also re-enter startBle instead of jumping to onReady, so any checks still left run and a full start gets to startGnss. The field defaults to false, so a stray grant with no earlier attempt acts as it did for scan and connect. A newer startBle call overwrites the field, and I think that is right, because the newest attempt is the one waiting. Tests should pin down that startBle(true) followed by each BLE grant reaches startGnss, and that startBle(false) reaches onReady.